The USB page opens the device and then browses it in two places: once after the user grants USB permission and once when permission is already held. Each place has its own copy of the open attempt, the mapping from error code to message, the toast and the main-screen refresh. The two copies already differ in small ways, and any fix to error handling has to be made twice. Both paths should behave the same: the same messages for the same failures, a refresh of the main screen on failure, and browsing on success, all kept in one place.

In the page's folder-loading override, there are two routes to browsing a USB device. If permission is missing, it is requested, and the callback launches a coroutine on the activity's lifecycleScope. That coroutine calls device.open() on Dispatchers.IO, catches OtgException, and returns either true or the exception. If permission is already held, the same sequence runs inline in the outer launch. Both routes then check for an OtgException. They map USB_ERROR_TYPE_NOT_SUPPORTED, USB_ERROR_IO_ERROR and any other code to three string resources, show a long toast, and call notifyMainActivity(). Otherwise they call super.loadFolder(folder, listOptions). The only differences are the variable name and how control leaves the block: one uses if/else, the other uses return@launch.

Nothing is broken. The problem is that the logic is duplicated, so the two routes can drift apart. I plan to move the sequence into one private suspend member that takes the OtgDevice, the folder and the list options, and call it from both places. It needs to be suspend because it uses withContext. Both call sites already run inside coroutines, so they can call it directly. Using a member function, and not a local lambda, still lets it call super.loadFolder, which Kotlin allows from any member of the subclass. The parameter type means I have to import ace.OtgDevice. TypeValueMap is probably already visible, since loadFolder uses it.

I considered having the helper return a boolean and leaving the browse call at each site. That would leave two decisions where there should be one. Putting the browse inside the helper means the success branch and the failure branch are defined together, which is the point of the change. In the already-held route, the old code returned from the launch after a failure. In the new version nothing follows the helper call, so it needs no early return. Returning from the helper has the same effect.

Some behaviour stays the same on purpose. Only OtgException is caught. Any other exception from open() still escapes the IO block, as it did before, and the comment noting that should stay with the code. The helper is still called on the coroutine's original context, so the toast and the refresh run where they did before. The permission callback still uses context as? MainActivity and its lifecycleScope. If the context is not a MainActivity, nothing launches, as before.

A test should cover both routes: permission already granted, and permission granted through the callback. For each route it should make open() throw OtgException with each of the two named codes and with some other code. It should check that the right message is shown, that the main activity is refreshed, and that the parent's loadFolder is not reached. A separate case with a successful open should check that the parent's loadFolder is called with the same folder and options.